In the player's programme guide, each cell decides whether to handle a remote key or pass it to the activity based on whether a menu is showing, not whether the guide is open. Keys should be handled by the guide exactly when it is on screen, so moving between programmes and opening one behave reliably.

In GuideProgramAdapter, onKeyPressed first asks MainActivity whether isMenuVisible(). If that returns false, it logs, hands the key to handleKey on the activity, and the row does nothing with it. The condition really means "is the guide on screen", but it uses the menu's state. Whenever those two states disagree, the guide cells are wrong about who should get the key. The likely symptom is that D-pad moves or CENTER inside an open guide go to the activity instead of moving focus or opening the programme dialog.

The fix is to make the check ask the activity for isGuideVisible(), the same question the guide tests ask after pressing MENU, and to reword the comment to match. I would rather not add extra guide-state tracking inside the adapter, because the activity already owns that state.

A test should pin this down. It opens the player, presses MENU, and asserts the guide is visible. It waits for the playing channel's programme to take focus. It then moves with the D-pad at a person's pace, since moves closer than 200 ms apart are dropped, and checks that focus lands on the expected programme titles. Finally it presses CENTER and checks that the ProgramGuideDialog appears.